The video fragment presenter's channel-list and add-channel requests are chained through a method called `k3`. The name is unclear and is probably not an operator the Observable type offers. These requests should turn their raw HTTP responses into `ChannelInfo` and `BaseEntity` results through the normal RxJava mapping step, the same way the other video presenters do, so the screen builds and receives its data reliably.

Right now the presenter checks `getView()` and returns early if no View is attached. It then builds the request through `RetrofitManager`. One call is `getChannelListByUrl(url)` and the other is `postAddChannel(HttpRequestBody.copyNonNull(map))`. Each is followed by `.k3(new HttpResultFunc<...>())`. `HttpResultFunc` is the function that unwraps the server envelope into the typed result. `k3` is an unclear name and probably does not exist on the Observable type. The fix that fits is to apply that function with the standard `map` operator. I could add a `k3` helper somewhere instead, but that would hide a plain mapping behind an odd name. The sibling presenters (`VideoPagerPresenterImpl`, `VideoListPresenterImpl`, `VideoDetailPresenterImpl`) are moving to `map` in the same way, so this file should match them.

Nothing else in these two methods needs to change. The unwrapping and error handling stay inside `HttpResultFunc`, and the subscribers and early-return guard are untouched. A test should check three things. A channel-list response reaches the success callback as a `ChannelInfo`. An add-channel post delivers a `BaseEntity` to the callback. When no View is attached, no request is made.